Two test classes each hand-build their own servlet request, response and session with java.lang.reflect.Proxy lambdas just to drive a login with a client certificate. One is the certificate login helper in IdentityProviderServletsTest, the other is the parameter login in SamlAssertionLoginEBPTest. The copies have drifted: one answers hashCode and the other does not, and one treats a redirect as status 302 while the other ignores redirects. The project already has a shared servlet fake. These helpers should use it so behaviour stays consistent and each test reads as setup plus assertion. What each helper returns must not change.

Today the certificate login helper in IdentityProviderServletsTest builds three proxies inline. The session proxy answers only getId, with "idp-cert-" plus the subject. The request proxy answers getParameter, getParameterNames, the jakarta.servlet.request.X509Certificate attribute and getSession. The response proxy records the code passed to sendError and turns a sendRedirect into 302. The helper then runs LoginService.doPost and returns the recorded status, starting from 200. SamlAssertionLoginEBPTest carries a near-copy of this that also answers hashCode. That copy is probably there because the Susi transaction data hashes the request or response. The shared ServletFakes already covers most of this with parameter, attribute and header maps, a session id and a response status.

I'll move both helpers onto ServletFakes.Request and ServletFakes.Response rather than pulling the proxy code into a private helper in one test. A private helper would just make a third copy. To do this the fake needs a few more answers. It needs getParameterNames, which LoginService probably enumerates. It needs hashCode on the session, request and response proxies, answered with System.identityHashCode so the objects can sit in hash-based structures. The response needs a redirect field filled by sendRedirect, documented as null when there is no redirect. In the IdP helper I set sessionId on the request before registering the EhrPlainSession, so both use the same id. I map the result to 302 when redirect is non-null and otherwise return response.status. This assumes the fake's default status is 200 and that sendError writes into it, which I should confirm in ServletFakes. Otherwise the mapping no longer matches the old status-from-200 behaviour.

Edge cases: a handler that both sends an error and redirects now reports 302 whatever the order, whereas the old proxy kept whichever call came last. Adding hashCode may change how other users of ServletFakes behave, so their tests need a run. The existing assertions on both helpers' return values should still pass unchanged. That is the check that the refactor preserved behaviour.